There is no test showing that a post written from inside a site's feed actually ends up in that site. A user can open Sites, pick a featured site, go to its Feed tab, tap "Share your thoughts", write a post and confirm it. We want a check that the post request sent to the feed comments endpoint carries that site's id, and that the new post then appears in the site's feed. Without this, a post could silently land in the wrong place, such as the user's general feed, and nothing would catch it.

The write-post tests cover posting from the home feed, including attaching intranet files, where the body sent to the attachments and comments endpoints is checked. None covers posting from a site dashboard. I'm adding a Robolectric test that signs in with canned replies, stubs the site search, categories and detail calls using the fixtures in SiteGridFragmentTest.Replies, and returns an empty feed, so "Share your thoughts" is the only row. The comments endpoint replies with a post whose body is "Design review on Friday".

I'll drive the real UI rather than calling the post request builder directly, because the need is the context handoff. The site id has to travel from the site grid through SiteDetailBase_Activity and the Feed tab into WritePostActivity. I'll reuse the helpers already there: SiteGridFragmentTest.firstRow, started and rowShowing, and FolderActivityTest.tab to switch tabs. The fully qualified names are long, but I won't add imports or new helpers for one test. The post button raises an AlertDialog to confirm. I press its positive button, index -1, through ShadowDialog.getLatestDialog.

What the test should pin down is that the first request to /v1/feed/comments contains "siteId":"g1". I'm assuming g1 is the id of the first featured site in the SITES fixture, and I should check that before relying on it. It should also check that the dashboard later shows the new post, so the reply is rendered back into the site feed and not only sent. I'll wait with until and await, since the network calls run asynchronously. No production code should need to change unless the test fails.